The appointment test that checks phone booking ("电话预约") is unreliable. After the tap it reads the very next screen the activity started and expects it to dial 0100-1000002. However, the log-in's later answers can ask for the home screen again while the user goes on. The dial screen may also not be started yet at that moment. The check should wait until a real dial of that number shows up, and it should make sure the action is a dial and not just any intent carrying a tel: address. The tests' small helper indirections should also be trimmed so they read straight.

Right now `otherWaysToBookCallTheHospital` clicks "电话预约" and immediately calls `shadowOf(ways).getNextStartedActivity()`. It then asserts that the data string is "tel:0100-1000002". That takes whatever intent happens to be first in the queue. The `next` helper already skips any component whose class name ends with "HomeActivity", and the `HOMES` constant it uses carries a comment saying the log-in's later answers can ask for the home screen again while the user goes on. The dial test does none of that. If a re-requested home intent is queued first, or the dial hasn't been started yet, the result is null or the wrong intent. The test then either throws a NullPointerException on `getDataString` or fails the equality check.

I can't reuse `next` for the dial. `next` only accepts intents with a non-null component, and a dial intent is probably implicit, with an action and a tel: URI but no component. So I'll write a dedicated `waitFor` loop. Each poll pulls the next started intent and succeeds only when it is non-null, its action is `Intent.ACTION_DIAL`, and its data string is exactly "tel:0100-1000002". Anything else, including a home-screen intent, is simply consumed and the loop polls again. Checking the action as well as the URI pins down the behaviour a user cares about: the phone dialer opens prefilled, rather than some other intent that happens to carry a tel: address. If the app ever switched to a direct call action, this would fail, and I think that is what the test should guard.

One edge case is that `getNextStartedActivity` removes the intent it returns. The loop therefore drops everything before the dial, which is fine because nothing later in this test looks at those intents. If the dial never arrives, the outcome depends on how `waitFor` handles a condition that never holds. That still needs a look, but it is the same mechanism `next` already relies on, so the failure mode matches the rest of the suite.

While I'm here I'll drop `signedIn`. It is a one-line private wrapper around `loggedInHome` with no extra behaviour. Every test in this class calls `loggedInHome` directly now, which also makes these tests read like the other test classes that presumably share the base class helper. The `HOMES` constant is used in exactly one place, and its javadoc holds the explanation that `next`'s comment only hints at. I'll inline "HomeActivity" into the `endsWith` check and fold the explanation into `next`'s javadoc, so the reason for skipping home screens sits next to the code that does it. The skipping behaviour of `next` is unchanged.

Nothing outside this class should need to change for this. `loggedInHome`, `waitFor`, `tile`, `click` and `shows` all come from the base test class and are used as before. I should confirm that `Intent` is already imported; it is, since `next` uses it. `assertEquals` may become unused in this file if the dial test was its only caller, and that is worth checking so no stale import is left behind.

What the test should pin down is that tapping "电话预约" eventually starts an `ACTION_DIAL` intent whose data is "tel:0100-1000002". This should hold regardless of any home-screen intents the log-in flow queues in between, and regardless of whether the dial is started immediately or after a short delay. The other tests' behaviour is unchanged apart from calling `loggedInHome` by its own name.